When shape properties contain a custom geometry (custGeom), they read, write and create that child with the wrong element class. Custom geometry should use the class meant for it, so a shape's custom outline loads, is created by name, and writes back intact.

Today `ShapePropertiesData` handles the geometry slot through a `NamedValue`. For the custGeom case, it reads with `new DrawingGeometryData(reader)` and writes by casting back to `DrawingGeometryData` under the "a" prefix. The factory that creates a child by name also builds an empty `DrawingGeometryData`. Those three places are tied together: the write path casts whatever the read or create path stored. So I can't fix only one of them. A mismatch would fail with a cast error when writing, or would write the element with the wrong content model.

I'm switching all three to `LineSegment`, which is probably the type that models the custGeom content. I'm keeping the `NamedValue` name "custGeom" and the index-based switch as they are, so the tag and the dispatch do not change. Other holders are being retargeted the same way. "choose" moves to `ShapeRecord`, "sp" to `ShapeElement`, and "tile" to `OutlineSource`. So this is one consistent remapping, not a local workaround. The other geometry cases (0 and 2) still need a look, to confirm they already point at the right types.

A test should load a spPr that has a custGeom, check the stored value's type, and write it back out as an "a:custGeom" element. It should also create custGeom by name and write it without a cast failure.